The test step that opens a live event always clicks the phone's "live list" tab, so a test cannot reach an event through the tab that lists only events with video. The player test needs to open its event from that video tab, so the step should accept which tab to use.

Today openLiveEvent finds the main fragment, and if the activity has a ViewPager (the phone layout) it waits until the pager holds a view with the R.string.live_list text and clicks it. It then waits for the list and taps the event's row. The tab title is fixed, so a caller that wants the video tab has no way to choose it. I'll add an overload that takes the tab's string resource and uses it in both the wait and the click. The existing two-argument method will delegate with R.string.live_list, so current callers keep their behaviour.

On tablets there is no pager, so the tab argument is simply ignored and the list beside the panel is used, as it is now. PlayerTest should pass R.string.live_video. That test also clicks the live list tab first, probably to bring the video tab into reach. The test should confirm that the event row for 2101 is found on the video tab and that the player's video tab then appears.